SubmitAction types its selectedReason and submitting fields as zk4, an unclear type. Its own descriptor for submitAndContinue says both are MutableState. They should be declared as Compose's MutableState so the class reads clearly and matches the calls it forwards.

SubmitAction is a zero-argument function reference, a bw2 implementing zu2. It captures a scope, an onContinue callback, two state holders, a Context, a target and feedback, for PremiumManageSheetKt's submitAndContinue. The signature string passed to super already declares both state parameters as androidx.compose.runtime.MutableState. The fields and constructor still use zk4, so the declared types do not match the descriptor. Sibling classes are being moved off similar unclear state types onto MutableState and State in the same way. I'll import androidx.compose.runtime.MutableState and retype both fields and the matching constructor parameters. The descriptor string, the field assignments and the other parameters stay as they are.

Callers that build SubmitAction probably pass zk4-typed values. Those call sites need a look and probably need retyping along with any code that reads these fields. That only compiles if zk4 values can actually be treated as MutableState, which I should confirm. A test should check that invoking the action reaches submitAndContinue with the same two state objects that were passed in.